ToolAdapter no longer matches the view-holder factory and tool model APIs it depends on, so the tool list does not build. The adapter must again pick each row's view type and create its view holder through the factory's current entry points, so tool rows keep rendering correctly.

Today ToolAdapter's onCreateViewHolder inflates the layout for viewType and then calls viewHolderFactory.create(viewType, view). getItemViewType asks the model to resolve its own type with model.type(viewHolderFactory). Those calls follow the old shape of the factory and model. The factory now exposes createViewHolder(viewType, view) and getItemViewType(type). The model now only carries a raw type through getType(), so the mapping to a view type belongs to the factory. Several neighbouring chart classes are getting the same kind of accessor renames, which suggests the tree is being realigned with library and model APIs.

I could add back a type(factory) method on ToolModel. I prefer to keep the model a plain data holder and let the adapter ask the factory for the mapping. The viewType returned by getItemViewType is the layout id that onCreateViewHolder inflates, so the factory's getItemViewType has to return layout ids. That still needs a check. A test should bind a list of mixed tool types and assert each position produces the right holder class.